The enum named AiProvider does not hold AI providers. Its values, ANKIDROID and ANKICONNECT, say which Anki backend cards go to, so the name misleads anyone reading the Anki connection and study code. It should be renamed to something that says it picks the deck backend, and every use updated to match.

Today SwitchingComposable's third constructor, the one that sets kind to 2, takes an AiProvider as its secondary argument. Its kind-2 branch casts secondary back to AiProvider before building the banner. The only values of this type that I see used are ANKIDROID and ANKICONNECT. AiRepository.isReady compares the settings' provider to ANKICONNECT, and the status composable receives it alongside AnkiErrorKind. So the type chooses where cards are delivered, not which AI model answers. I am renaming the type to DeckBackend rather than adding a new type beside it, because a second enum would split callers and force conversions back and forth.

In this file only the constructor parameter type and the cast in case 2 change. The bannerAction and bannerChange handling stays as it is. The rename also reaches other code: SwitchCallback, ChatSession, ComposeContentLambda, CallbackTask, and AiRepository's sendRequest and getBooleanSetting signatures. In SettingsState the fields appear as ankiEnabled and sendTarget where isReady reads them. sendRequest switches on provider.ordinal(), so the constant order must stay the same. Any persisted setting stored by name still needs a check. A test should confirm that isReady still returns true when sendTarget is ANKICONNECT and ankiEnabled is set, even while enabledFlow is false.